On the top-song card, when the song was never skipped, the favourite note is joined to the song line by a bare space. The two read as one run-on phrase. They should be visibly set apart so the card reads as two separate facts.

In buildEntry, when the song was skipped, the card's sub text is songLine alone. If song.neverSkipped is true, it is songLine plus a single space plus the top_song_favorite string. Nothing marks where the song description ends and the favourite remark begins, so the text runs together. The simplest fix is to put a middle dot between them, a spaced " · ". The rest of the card stays as it is: eyebrow, stat, statSp, palette and artwork are untouched.

I could move the separator into the top_song_favorite resource itself. But that string may be read on its own elsewhere, which still needs a look, and then every locale would have to carry the dot. Joining at the call site keeps the separator in one place. The branch where the song was skipped keeps returning songLine unchanged. A test should check that the never-skipped card's sub is exactly the song line, " · ", then the favourite string, and that the skipped case has no dot.